Calling getScreenSize on an application Context crashes on API 30 and later, because asking that context for its display throws. The function needs to work from any context, including the application's, and still return a usable screen size instead of crashing callers.

Today getScreenSize checks Build.VERSION.SDK_INT against R. From R on it reads this.display, and below that it uses windowManager.defaultDisplay. On R and later, Context.getDisplay throws UnsupportedOperationException when the context has no display bound to it, and an application context has none. So any caller holding only the application context crashes. The display variable is already typed Display?, which suggests the code further down probably copes with a null display. The smallest fix is to catch that one exception and treat it as no display. I prefer this to falling back to windowManager.defaultDisplay on R and later, because that API is deprecated there and the existing split by version is worth keeping.

I catch only UnsupportedOperationException, so other failures still surface. I also need to check that the null-display path further down really returns a sensible size, and I update the comment to describe this case. A test should call the function with an application context on API 30 or later and assert it returns a size without throwing. It should also assert that an Activity context still uses its bound display.